Several things go wrong in rule sets today. A rule that uses the built-in negation predicate is rejected as using an undeclared predicate, yet that keyword cannot be declared at all. A pattern-match engine has no way to put its own network in front of a rule set's working memory so that rules using "wm" see it. Tracing shows nothing when the only handler logging is, for example, a text area. And a bean trace logger started after parsing never reaches the rule blocks or their engines. All four should just work.

Right now isDeclaredPredicateName only looks in myDeclaredPredicates. The built-in negation, AblePredicate.NotPredicate, can never be put in that table because its keyword cannot be declared, so the check always fails for it. The fix is to accept that name as well as the declared ones. Working memory has a similar gap. myWorkingMemory is set once and the "wm" variable holds the same object. A pattern-match engine that wants to sit in front of it needs to change both together, or rules that use "wm" will still bypass the network. So I will add a setter that swaps the field and also sets the generic value of "wm". The AbleDataException that can come from getVariable/setGenericValue gets wrapped in an IllegalStateException, because a rule set without "wm" is broken anyway.

traceLevel takes the higher of the console and file levels. A handler with any other name, such as a text area's, is attached, but AbleTraceLogger does not track its level. With only that handler logging, traceLevel reports nothing useful and the rule set skips its trace output. Combining more levels inside the rule set would not help, because the levels are not recorded anywhere. So the logger itself has to keep the other handlers' levels and report the maximum through a new getLogLevel on AbleLogger. traceLevel then calls that. Other AbleLogger implementations will need the method too, and that still needs a look. The logger also has to switch logging on when a handler is added.

Rule blocks copy the trace logger into myTrace, and their engines copy it into myTracer, when they are built. Replacing the rule set's logger later leaves them holding the old one. So I will override setTraceLogger: call super first, then walk myRuleBlockOrder and push trace into each block and into its engine if it has one.

Tests should pin down four things. A rule using the negation predicate parses. After the swap, "wm" returns the new memory. Text-area-only logging yields a non-zero trace level. A logger set after parsing reaches every block and engine.